Several classes in the web bridge package have placeholder names with a numeric suffix, such as PermissionRequest2, ConfirmCallback2, DismissListener2, DownloadStartListener2 and ResultCallback2. The names say nothing about what the classes do. PermissionRequest2 is especially confusing because the permission code also deals with the WebView's own PermissionRequest type. These classes should get names that describe their role, and every user of them should be updated to match. The goal is code that reads clearly when tracing permission prompts, dialogs and downloads. Behaviour must not change.

PermissionManager keeps its outstanding requests in `requests`, keyed by request id. It creates them in `createRequest` with ids formed as "p" plus `nextId`. When the map grows past 20 entries, it finishes the oldest one with an empty set. `answer` looks a request up by id and throws a BridgeException if the request is already gone. The tab-cleanup loop finishes every request whose `tabId` matches. `processRequest` and the dequeue loop read `finished` and `kinds`. All of this code casts to and declares PermissionRequest2. That type is the app's own record of a pending prompt, and its name is easy to confuse with the WebView PermissionRequest that TabChromeClient handles in `onPermissionRequestCanceled`. Calling it PendingPermissionRequest says what it is: a queued request that is still waiting for an answer.

I will rename the class, not wrap or alias it. A type alias is not available in the Java file that declares it, and keeping the old name next to the new one would leave the confusion in place. The edits are mechanical: the class declaration and its constructor, the casts and signatures in PermissionManager, the `as?` cast in TabChromeClient, and the import and cast in MainActivity's 4101 result handler. I am leaving the local variable name `permissionRequest2` alone for now so the change stays a pure type rename. Its fields, its `finish` and the 20-entry eviction are not touched.

The same pass renames the other suffixed classes to SecretSaveConfirmCallback, DialogDismissListener, IgnoredDownloadListener and ReplyOkCallback. I also want to check the field order that SecretSaveConfirmCallback passes into SecretSaveTask, because those parameter names are changing at the same time. A swapped argument there would compile silently, since all of them are Strings. A test should confirm that approving a secret-save request stores the right values under the right name and origin. It should also confirm that cancelling a WebView permission request still finishes the matching pending request.